On the registered SWC sources property page of a simulation project, the file tree's toolbar offers Go Into and Home. Go Into on a selected root or folder does not show that folder's content. The provider probably tries to read a single folder as if it were the list of roots. Users who browse deep paths to pick a C file or include folder need Go Into to show the chosen folder's folders and valid files, and Home to bring back the roots. The page's test should cover this round trip before a source and an include are chosen.

The file viewer's content provider, FileContentProviderFiltered, treats the input as the array of roots: getElements simply casts the input element to Object[]. That holds while the input is the roots. Go Into probably makes the selected folder the viewer's input. Then getElements gets a single java.io.File, the cast fails, and the tree cannot show the folder. Home puts the roots back as input, which already works.

The fix belongs in getElements. When the input is a File, it should return getChildren of that file. Otherwise it should keep casting to Object[]. Reusing getChildren keeps the same filtering, folders plus files with a valid extension, for the content of a folder gone into as for a folder expanded under a root. I could write a second path that lists the folder directly, but it would drift from the extension filter. Catching the failure in the toolbar action would leave the button useless. The class comment also needs to say that the input may be the folder gone into.

In the property page test I exercise the toolbar the way a user does. I first get the page control from the selected SWCSourcesPropertyPage and select File.listRoots()[0] in composite.fileViewer with a StructuredSelection. A helper named press then looks up the first ToolBar under the page control and fires a Selection event on the item whose tooltip matches "Go Into" or "Home". A small generic helper, first, walks the control tree for the first control of a given type. I use it for both the ToolBar and the Tree. This relies on the first toolbar under the page being the file viewer's, which I should confirm against the page layout.

I read the top-level item texts right after Go Into, then press Home before any assertion. That way the tree is back on the roots before the check on the folder content, and the rest of the test can set the source and include lists and press OK. The test asserts that the content gone into contains "tmp", which assumes a Unix-like root. That fits the gcc build the test already depends on, but it is an assumption worth stating. It also asserts that after Home the first tree item's text equals File.listRoots()[0].getPath(). This presumes the label provider shows a root by its path, which I still need to check.

The class Javadoc of the test should mention the Go Into and Home round trip next to the existing J18/J16 description. The new imports are StructuredSelection, Event, ToolBar, ToolItem, Tree and TreeItem. The rest of the test stays as it is: linking under SWC_Sources, the stored include path, the gcc rebuild and the problem marker on the C error's line.